Pulling to refresh the teacher/student news list does not clear old items when the server returns an empty list, so stale dynamics stay on screen. The page counter also advances even when no items come back, so later loads skip pages. Both need fixing.

In DynamicListCallback.onSuccess, fragment.pageNumber is incremented right after the loading state is toggled, before the response is parsed. That happens on every successful response, whether or not any dynamics come back. The refresh clearing of fragment.dynamics also sits inside the !list.isEmpty() branch. So a refresh that returns nothing leaves the old list showing, and an empty page still advances pageNumber. The next "load more" then probably asks for a page past the real end, or skips a page.

I move the refresh clear so it runs once parsing succeeds, whatever the list size. I move the increment into the non-empty branch. If parsing throws, neither the clear nor the increment runs, because both now come after fromJson. How refresh itself resets pageNumber before the request still needs a look. Tests should check that an empty refresh empties the adapter and leaves pageNumber unchanged, and that a non-empty load bumps it by exactly one.